The view-binding classes call a child-view lookup helper inconsistently. Some use an unclear helper named `I`, and others use `findChildViewById` with the id first. Every binder should call the same readable `findChildViewById(view, id)` form, so the generated binding code is uniform and easy to follow.

In `RvPharmaEmbryotoxSectionLinkBinding.bind`, each child lookup goes through `ViewBindings.I(i, view)`, which passes the id before the view. The checks themselves are fine: a null result makes the bind fail on that id, and the root is then cast to LinearLayout. What hurts is the helper's name, which says nothing about what it does. Other binders in the project have the same `I` calls, and some already say `findChildViewById` but still pass the id first. So readers meet two different spellings of one operation.

I'll settle on `findChildViewById(view, id)`, with the view first to match the usual Android helper, and replace the three lookups here: active_ingredient_tv, external_link_iv and icon_iv. The null-check chain and the casts keep their behaviour. For this to compile, `ViewBindings` probably has to offer a `findChildViewById(View, int)` method, and every caller has to move over at the same time, including the binders that use the id-first order. I'll check that `I` is no longer referenced anywhere. A test should bind a layout that is complete and one that is missing each id, and confirm that the same id is reported as missing as before.